Gate MACs entered as a comma-separated list with spaces after the commas, such as "a, b", are stored with the leading space kept on every item after the first. The duplicate-MAC check also compares untrimmed pieces, so it can disagree with what is actually saved. Each MAC should be stored and checked without surrounding whitespace, so lookups and duplicate detection work on clean values.

In the save path, `areaDTO.getGateMacs()` is trimmed as a whole and then split on commas, and each piece goes into `gateMacs` unchanged. So "a, b" is stored as "a" and " b". The validation path is worse: it splits `gateMacs` without trimming anything, then checks each piece against `gateMacList` and throws "闸机MAC【…】已被重复使用" on a match. Because the two paths normalise differently, a stray space can make the check look at a value that is never stored. The result is a missed duplicate or a confusing error message.

The fix is to trim every piece in both places, so the check and the save agree on what a MAC is. In the check loop I rename the loop variable to `item` and derive a trimmed `mac`, which the comparison and the error message then use. The save path keeps its whole-string trim, which is not redundant, since it lets split drop a trailing empty piece for input such as "a, ". I also update the comments to match.

Empty pieces from input like "a,,b" or ",a" are not handled by this change; that may need separate attention. Whether `gateMacList` itself holds trimmed values probably also deserves a look. Tests should check that "a, b" is saved as "a" and "b", and that " b" is reported as a duplicate of an existing "b".